The project uses Java 8 lambdas and method references across many classes, which only compile when the build enables Java 8 language features or desugaring. The codebase should compile on a plain Java 7 source level with the same runtime behaviour. Callbacks must still fire exactly as before.

In RefreshRecyclerView, the constructor passes a method reference to setOnRefreshListener so that a swipe triggers refresh(). Inside onScrolled, a lambda is posted that calls mLoadMoreAction.onAction(mPage + 1) once the last item is visible. Both are Java 8 syntax. The same kind of lambda appears in many other classes, including activities, fragments, dialogs, utility classes and the Retrofit/OkHttp setup. The goal is Java 7 compatibility, so every one of them becomes an anonymous inner class of the matching interface: OnRefreshListener, Runnable, View.OnClickListener, Interceptor, Converter, and so on.

Timing has to stay the same. The load-more call still goes through post(), because the scroll callback can run during a layout pass. mPage is read when the runnable runs, as it is now.

Java 7 only lets anonymous classes capture effectively final locals if they are declared final. In ServiceUtil the gson converter local is marked final for this reason. The other call sites, such as popup and listener in PopupWindowUtils and the banner bean, probably need the same check. Some files also need new imports, such as Interceptor and AdapterView.

A test should check that a swipe still calls refresh(), and that scrolling to the end posts exactly one load-more call with the next page number.